Every paginated request in our AES network layer (community articles, topic lists, channel news, videos, comments, search, points, private messages, feedback, notifications, live pages and the rest) hardcodes a page size of 20. The app already has a shared page-size setting, UrlContent.REQUEST_PAGE_COUNT, and list screens probably rely on it to decide whether more pages exist. If that value ever differs from 20, paging breaks silently. All of these requests should use the shared page size, so that a single setting controls how many items every list asks for.

Right now each paginated method in FastNetWorkAES builds a params HashMap with pageNum and a literal pageSize of 20. It then encrypts the map with AppAESUtils.getZXCXEncryptAES into the "d" field and hands it to the service. The same literal appears in more than twenty methods, from getCommunityArticleList and getReportListByTopic down to getLiveCommentPage and getLivePage. getPrivateMessageByRoomId sets the same value, only written without the space.

The problem is duplication and drift. UrlContent.REQUEST_PAGE_COUNT already exists as the project's page-size setting. Callers probably compare the number of returned items against it to decide whether to show "load more" or mark the list finished. That logic assumes the request asked for exactly that many items. With 20 typed out separately, changing the setting would change the client's idea of a full page but not the server request. Lists would then end early or keep asking for pages that don't exist. Nothing would crash, so it would be easy to miss.

The fix is to make every pageSize entry read UrlContent.REQUEST_PAGE_COUNT. I considered adding a pageSize parameter to each method, or a small helper that seeds the map with pageNum and pageSize. A parameter would ripple into every caller for no current need, since no screen wants a different size. A helper would be tidier, but the methods differ in which keys they add and in what order around pageNum, for example userId or type before it. The ordering doesn't matter to a HashMap, but rewriting construction in twenty places is a bigger change than the problem calls for. Using the existing constant keeps each method's shape identical and touches only the value.

Several behaviours must stay exactly as they are. Except in getPrivateMessageByRoomId, the endTime pinning only applies when pageNum > 1 and endTime is non-empty, and it keeps later pages anchored to the first load. getReportListByTopic still maps isEssence 0 and 1 to essencesSign -1 and 0. comprehensiveSearchReversion still calls Integer.valueOf(type) and throws NumberFormatException before any request on bad input. getPersonalPointRecords still adds date only when non-empty. None of these touch pageSize. If REQUEST_PAGE_COUNT is currently 20, the wire payload is unchanged. I still need to confirm its actual value, because if it differs, every one of these endpoints starts requesting a different page size. The server's limits on pageSize would then matter.

Outside this class, I should search the project for other literal 20s used as page sizes, especially in the callbacks and adapters that decide when paging ends. Those should read the same setting so the request and the end-of-list check can't disagree. I also want to check whether any endpoint here deliberately needs a size other than the shared one. I don't expect one, since all of them currently use 20. No other file needs to change for this class to compile, as UrlContent is already available to it.

For tests, the key property is that every paginated method puts pageSize equal to UrlContent.REQUEST_PAGE_COUNT into its params before encryption. Capturing the map before encryption, or decrypting "d" in a test, would let me assert that for each method. A second check should confirm the surrounding keys still appear as before: pageNum, endTime only from page 2 with non-empty input (on any page with non-empty input in getPrivateMessageByRoomId), and the essencesSign mapping.